When the scanner reads a phone number from the camera frame, it sometimes keeps the wrong candidate, and the crop it reads from is cut short. The height of the scan box should be scaled to pixels like its other edges. When several mobile-like results appear, the best-scoring one should be picked. Together these should give more reliable number capture.

ZScanView builds the crop region for the predictor from scanView's offsets and box size. Every dimension is multiplied by ppi and converted with toInt(), except boxHeight, which is passed raw. The crop is therefore far smaller than the box the user sees, and recognition probably misses digits. The fix is to wrap boxHeight the same way as boxWidth, as (ppi * boxHeight).toInt(). That keeps all four values in the same units.

The result loop already tracks maxScore, but it never compares against it. Any mobile-like response with total_score at least 1 overwrites mobile, so the last match wins instead of the best one. I add a total_score > maxScore check, which keeps the highest score and lets the first one win on a tie. I also update the comment to match. If no result qualifies, mobile stays as it was. A test should feed several qualifying responses in mixed order and check that the highest-scoring one is kept. It should also check the crop height for a known ppi.